The contact-field watcher on the feedback problem-suggest screen refers to its background drawables through a separate drawable-only resource holder class. It should reference them through the feedback module's standard R class instead. That way it builds against the usual generated resources and matches other code that uses the R.drawable form.

Today ContactTextWatcher imports R$drawable from the feedback package. It uses that class to switch the background of activity.C. If the trimmed contact length is 100 or more, it sets feedback_sdk_problem_max_num_rectangle_bg. Otherwise it sets feedback_sdk_problem_rectangle_bg. Either way it then stores the contact on activity.k. The dollar-sign holder name is unusual in source. A normal build generates a nested R.drawable, so referring to a top-level R$drawable probably won't compile or resolve cleanly alongside the rest of the project.

I'll switch the import to com.huawei.phoneservice.feedback.R and use R.drawable for both resources. I won't change the threshold, the trim, or the setContact call. This means the 100-character boundary behaves as before. The drawable names have to exist in that module's resources, so I should check they do. Other files still using the R$ form probably need the same treatment. A test should check that 99 characters gives the normal background and 100 gives the max-num background.